The shared global fields that hold the signed-in user's profile and the current chat partner's profile have names that don't match what they store. The field read as the user's avatar is called a user name, the user's name sits in something called a device token, the phone is in a field called an avatar, and the partner's name, avatar and phone sit in fields named for a last message, a status text and a pending phone. Every send path and the profile screen reads them under those names. That makes the code hard to follow and easy to misuse. The names should say what each field actually holds, with no change in behaviour.

In this key listener, pressing Enter builds the userdata map and fills "avatar" from AppGlobals.userName, "name" and "nameL" from AppGlobals.deviceToken, and "phone" from AppGlobals.userAvatar. The same userName goes into "lastsenderava" and into the encrypted avatar argument of the local MessageRecord. The AuthorImpl for the dialog list takes the partner's name, avatar and phone from lastMessageText, statusText and pendingPhone. The data that reaches the server is probably right, because the map keys match what the fields really hold. Only the names are wrong, which makes every line read like a mismatch.

The fix is to rename the fields to say what they hold. The user's own fields become myAvatar, myName, myPhone and myStatus, and the partner's become chatName, chatAvatar and chatPhone. I could instead reshuffle which value is written into each field, but that means touching every writer and risks swapping real data. A rename keeps each value where it is and only corrects the label. The map keys and constructor argument order stay the same, so the server payload and the local records should come out identical.

This has to go through every place that touches AppGlobals in one pass, or the build breaks. That includes the send-button listener, the location and file-upload permission listeners, and the Profile screen, where the own-profile branch reads name, avatar, status and phone and the partner branch reads name, avatar and phone. It also includes wherever these fields are assigned, which I still need to find and check, most likely the login or profile loading code and the chat opening code. lastDeviceId keeps its name. Profile uses it as the partner's status, so it deserves a separate look, but I'm leaving it alone for now. AppGlobals.refreshing is also used for "screen", and its name is unclear too.

A test should build the userdata map and the AuthorImpl with known values in the renamed globals. It should check that "avatar" and "lastsenderava" get myAvatar, that "name" and "nameL" get myName, and that "phone" gets myPhone. It should also check that the partner's name, avatar and phone fill the first, third and fourth AuthorImpl arguments.